VAT amounts on products such as visas, car rentals, transfers, taxis and insurance are stored as a bare number for the penalty and the equivalent fare. That is less information than the rest of the model carries for VAT. These amounts should use the same structured VAT representation as elsewhere, so that VAT data can be carried, compared and mapped consistently across all product types.

Today VisaProduct keeps penaltyVatValue and equivalentFareVatValue as plain BigDecimal fields, with getters and setters of the same type. A bare decimal holds only an amount, while the model already has a VatValue type in the system package next to Money. The VAT fields should use that richer type. The same mismatch exists in CarRentalProduct, Transfer, TaxiProduct, InsuranceTouristic and InsuranceAccident, so I am changing all of them together rather than just this class. Otherwise the products would disagree about how VAT is shaped.

I am changing the field types and the accessor signatures directly instead of adding parallel VatValue accessors next to the BigDecimal ones. Two representations of one value would drift apart. The BigDecimal import stays, because penalty is still a BigDecimal. Any code that calls these setters with a decimal, or reads the getters as numbers, will stop compiling and needs updating. That probably includes mappers, XML serialisation through XHelper, persistence and the new helper code. I still need to check each of them. Tests should pin down that a VatValue set on a product comes back unchanged from its getter, that a null value round-trips as null, and that serialising and deserialising a VisaProduct keeps both VAT values intact.